The car filter screen stops compiling after the shared activity base and layouts are renamed. The layout resource now follows the activity_ prefix convention, and the root binding exposes the title bar under a different field name. The screen's "重置" (reset) button in the title bar needs to keep working. This matters because the build has to pass with the rest of the screens that are moving to the same names.

Right now `CarScreenActivity.getLayoutId()` returns `R.layout.car_screen_activity`. The init code sets up the title bar's right side through `rootBinding.titleBar`: it hides `rightIcon` and shows `rightText` as "重置" with no background and color #333333. It also registers the activity as the click listener. The project is moving to `activity_`-prefixed layout names, and the root binding's title bar include is now reached as `headerBinding`. So both references break here. Other activities such as ShopCart, ReleaseArticle and CarCompare are getting the same `titleBar` to `headerBinding` rename, which confirms the new field name.

The fix is a straight rename. I'll return `R.layout.activity_car_screen` and point all six right-side calls at `rootBinding.headerBinding`. Their values and order stay as they are, so behavior doesn't change. I also need to check a few things elsewhere, since none of them are edited here. The `onClick` handler probably compares `v` against the right text, and any such comparison must use the new field or the reset button will silently do nothing. The layout file itself needs the new name. Generated binding class names may shift too. A quick check is to open the screen, confirm "重置" shows with no icon, and tap it to confirm the reset still runs.